The arena ranking row's layout code calls table cells, images and colours through one-letter names such as a, j, f, p, k, g, s, q and r, plus Scaling.a and getColor().L. Nobody can tell from these which padding, alignment, expansion or alpha each call sets, and they probably do not match the libGDX API the rest of the project builds against. I want the row to use the real, readable scene2d names, and to keep exactly the same layout and dimming behaviour. The same cleanup is needed on the other arena and war screens that use these names.

Today the constructor of RankingScreenArenaRow builds the league badge stack, the unit slots or three lineup boxes, the name and guild header, the avatar row and the power display entirely through unclear one-letter calls on Cell. The comments around them describe the intended result: five fixed 40dp slots with an expanding filler after them, lineup boxes with 15dp right spacing, rows that start dimmed and are reset to full alpha by setPlayerInfo. The names themselves do not say any of this, and getColor().L and Scaling.a are just as unclear. I take the comments and the values passed as the specification and give every call its real name.

Most of the mapping comes from how the calls are used. a with one dp value sets a 40dp, 25dp or 70dp slot, so it is size. j on an empty filler cell is expand, and k is expandX. p, q, r and s take small or negative dp offsets and are padTop, padLeft, padBottom and padRight. The comment about 15dp of right spacing confirms s. f, g, i and h are top, left, right and bottom, and d is fillY. e(dp(50)) on the power label is minWidth, and o is the uniform pad. L on a Color, set to 0.5, 0.3, 0.7 and 1, is the alpha component a. Scaling.a on the league icon and spotlight images is fit.

The overloads need the most care, because the same letter means different things depending on the argument. b(2) on the units table spans the header's two columns, so it is colspan. b(dp(200)) on the row cell is width. A bare c() after expandX is fillX, while c(dp(25)) in the other row class is height. A single blanket substitution per letter would get these wrong, so I decide each call from its argument type and its context.

Call order also has to stay exactly as it is, because later cell calls override earlier ones. On the team power cell, pad(dp(5)) sets all four sides, and then padTop(dp(5)) and padBottom(dp(10)) override two of them. Reordering those would change the spacing. The negative pads on the avatar and league stack, which pull them outward, stay as they are. So does padRight(dp(0)) on the row cell, even though it does nothing. The arena-type branches stay as they are too. Coliseum gets an expanding empty cell, and every other type gets the TitleTable holding powerValueLabel, expanded and right-aligned. That keeps the label with a single parent, as the comment requires.

The same kind of renaming has to happen in ArenaScreenRankRow, ArenaLeagueScreen and WarAttackDetailsScreen. There the one-letter imports and types become Sound, Vector3, WidgetGroup, Container and InputEvent, and the insets fields become x, y and z. I apply the same mapping there so the letters mean the same thing everywhere, and I still need to check the remaining screens for leftover one-letter calls once this file builds.

For verification I want a test, or at least a layout check, that builds the row for coliseum and for another arena type. It should confirm that the unit cells report 40dp or 25dp sizes and that the units cell has colspan 2. It should confirm the row cell's 200dp width and the power cell's 50dp minimum width with its 5/5/10 padding. It should also confirm that the avatar starts at alpha 0.5 and the background at 0.3, and that setPlayerInfo sets both to 1. Comparing a screenshot of the ranking screen before and after would catch any alignment or padding that I mapped wrongly.